The slider listeners' value handlers are all named `V`, and they dispatch through a helper named `a_2.a`. Neither name says what it does, so the slider code is hard to read and follow. I'd like both renamed to descriptive names everywhere they're used, with no change in behaviour.

Today SpeedSliderListener's onValueChange passes the slider, value and fromUser to a_2.a. That helper calls back into the listener's V method. V switches on mode: mode 0 saves pitch and updates primarySpeedText, and any other mode saves speed. The fromUser flag is ignored. TtsSliderListener and AutoScrollSliderListener follow the same pattern. MenuFragment and ColorFilterFragment, including its anonymous brightness listener, call their own V directly. The only problem is naming. I'll rename V to onSliderValue and replace the dispatcher with SliderValues.forward, which has one overload per listener type.

I'm keeping the helper rather than inlining the calls into each onValueChange. That limits the change to a rename and keeps the call shape the same. Every caller of V and a_2 has to be updated together, or the build breaks. That includes the stale "Forwards to V" comments, and any remaining references in files I haven't touched still need a check. A test should pin that each mode still saves pitch or speed for a given value, for example 150 showing as "1.50x".